In OtherUserProfilePage, the helper that appends an option row names its LinearLayout parameter with the single letter `r`. That gives no hint of what the argument is and makes the method harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The helper addOptionRow takes a LinearLayout called `r`, plus a title resource, an icon resource and an optional AnalyticsClickListener. It builds a UIBLeftNeutralColorIconRowItem block from those values and adds its inflated view to `r`. It then adds a UIBHorizontalSeparator block after it. The parameter is the layout that receives both views, so I'm renaming it to `container`. Nothing changes beyond the name.

The parameter is local to the method, and Java parameter names are not part of the signature. Callers pass it by position, so no call site needs editing. I only need to replace the two `addView` receivers inside the body. Neither the order of the row and separator nor the null handling of clickListener changes. There is no new behaviour for a test to pin down; compiling and seeing the profile options render as before is enough.